The settings screen has several small problems around cache clearing and long presses. Working out the cache size runs on the main thread, even though the comment says it should run in the background. Long-pressing the clear-cache row also clears the cache when the finger lifts, and the debug long-press also opens the permission screen. Clearing the video cache blocks the main thread, and the voice recording folder is never removed while it has files in it. Each of these actions should do only what it says, without freezing the UI.

The cache-size Observable calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map that calls imageCacheSize. Because of that order, the slow directory walk runs on the main thread, and the comment above it ("后台线程计算缓存大小，主线程显示") does not hold. The fix is to move observeOn after map. That way imageCacheSize runs on io, and only the subscribe that sets clearText runs on the main thread.

Both long-click handlers return false. The comments explain the result: the press is not consumed, so the row's click handler also fires. A long press on the cache row then clears the cache through onClearCacheClick, and the debug toggle also opens the permission screen. Returning true consumes the event. I prefer this to guarding inside the click handlers with a flag, because the long-press contract already exists for exactly this. The debug toggle still writes its preference with commit and shows a toast built from !sp, so that ordering stays as it is.

onClearCacheClick starts clearVideoCache with a plain lifecycleScope.launch, which runs on the main dispatcher. clearVideoCache never suspends, so all its file deletion blocks the UI thread. Passing Dispatchers.IO moves it off the main thread, which means a new import. The UI already shows "已清空" before this work starts, and that stays the same. I still need to check whether anything inside clearVideoCache touches views or other main-only APIs. The PreferencesDataStoreManager.getAllVideoPaths call inside it probably works from any thread, but I should confirm it. Inside the same function, File.delete on the voice directory fails silently whenever the directory holds recordings. deleteRecursively removes the directory and its contents, which is what the "清空默认录音缓存文件夹" comment means.

Tests should check four things. imageCacheSize must not run on the main looper. A long press on either row must not fire its click handler. clearVideoCache must run on a non-main thread. After clearing, the voice directory under cacheDir must be gone even when it held files. An absent directory needs a look too: deleteRecursively probably returns true for it without throwing, but that is worth confirming.